The order history screen has to move to the standalone order element type that the rest of the app now uses. Its adapter takes a list of that type, and it stays tied to the nested `OrderHistoryModel.Order`. The fix is needed so the history list keeps compiling and still fills from the server response.

Today, when the orders request returns and `mOrderData.success` is true, `OrdersFragment` casts `mOrderData.orders` to `MutableList<OrderHistoryModel.Order>` and passes it to `mAdapter?.SetOrderList`. The order element type is probably moving out of the nested class into a top-level `HistoryOrder` in the model package. The adapter's `SetOrderList` and the `orders` field probably change with it. So the fragment has to import `HistoryOrder` and cast to `MutableList<HistoryOrder>`. If it keeps the old nested type, either the build breaks or the cast targets a different type. I still need to check that the model's `orders` field and the adapter agree on the new type.

I am only changing the type here, not how it behaves. The existing comment explains that if Gson leaves `orders` null, the cast throws, and only the two JSON exception types are caught. That risk stays as it is. A test should parse a successful response with orders and confirm the adapter receives them as `HistoryOrder` items.